Two bugs on the home screen. The scan screen opens even when the user denies the storage permission request. The storage usage percentage also reads 16 points higher than the real used/total ratio. Both mislead users: the scan opens without the access it needs, and the usage figure is wrong.

In the MultiplePermissionsListener passed to the permission request, onPermissionsChecked calls ScanScreen() unconditionally, so the user reaches the scan screen no matter what they answered. I'll gate that call on report.areAllPermissionsGranted(). The same listener has another overridden callback further down, and I still need to check whether it needs any handling for the denied case. For now a denial simply keeps the user on the home screen.

In the percentage method, per is computed as the float ratio obtained/total times 100, then plus 16. That constant has no justification and inflates every reading, so I'll drop it and keep the ratio as it is. The existing comment already notes that a total of zero yields a non-finite value, which fails to parse and leaves the result at 0. That behaviour stays the same. A test should check that a known obtained/total pair gives exactly their ratio times 100, and that the scan screen does not open when any permission is denied.